The network layer has inconsistent and unclear names. The profile API's image upload method is spelled `updateprofileImage`, unlike the camelCase used elsewhere. The goal is consistent, readable API method and variable names so that call sites are easier to follow and search, with no change in behaviour.

In this handler, the profile image upload calls `mProfileApi.updateprofileImage`. It passes the bearer token, the "part" entry cast to `MultipartBody.Part`, and the "ImageUrl" entry cast to `RequestBody`, then enqueues a `Callback<String>`. The lowercase "p" breaks the camelCase convention. The same kind of cleanup is happening elsewhere, for example `makedefault` becoming `makeDefault` and names like `vericationCall` and `samsapiens` being replaced. So the API interface method probably gets renamed to `updateProfileImage`, and this call site has to follow or it won't compile.

I'm only changing the name at this call site. The casts stay, and so does the documented ClassCastException that happens before any call is made. The arguments and callback handling also stay as they are. I still need to check whether any other code calls the old method name. A test can confirm the build compiles, and that an upload still sends the same multipart parts and still reaches the same success and error events.